The public view-binding fields in several activities have numbered names that say nothing about what they hold. The main tab activity has `binding2`, the web page activity has `binding3`, and the search/details activity has `binding4`. Anyone reading the activities or the tests that reach into them has to work out which layout each number refers to. I want these fields to have descriptive names that say which screen the binding belongs to. Behaviour must stay exactly the same: tab switching, colours, icons and page loading must not change, and the existing instrumentation tests must keep passing.

In AExtractionActivity, onCreate inflates a TManifestServiceBinding into the public field `binding2` and sets its root as the content view. Every later view access goes through that field. This covers the ViewPager `container` (input disabled, adapter set, starting at item 0) and the four tab text views: home, explore, my list and me. selectTab, updateTabIcons and onClick all reach through `binding2` too. Nothing about the behaviour is wrong. The problem is only the name: `binding2` gives no hint which layout it wraps. The sibling activities have the same pattern with `binding3` and `binding4`.

I'll rename the field in each activity after its role. This one becomes `mainBinding`, because it is the main tabbed shell. The web page activity's becomes `webBinding` and the search activity's becomes `searchBinding`. I considered making the fields private and routing through the generic binding that BaseActivity is parameterized with. I'm not doing that. ShellTest reads `main.binding2.container` and the tab views directly, so the fields need to stay public and typed as the concrete binding class. Changing visibility or going through the base class would widen this into a structural refactor, when the goal is only clearer naming. I'll also leave the filler collections and print statements alone. They are unrelated to this change, and touching them would make it harder to confirm that behaviour is preserved.

This is a mechanical rename, so the main risk is a missed reference. It could be left on the old name, or one pointing at the wrong binding. In AExtractionActivity I need to catch every use: the inflate and setContentView in onCreate, the container setup, all four setOnClickListener calls, the initial `selectedTab` assignment, the page switch in selectTab, the four identity comparisons in updateTabIcons, and all the colour and drawable resets in onClick. The compiler will flag any leftover `binding2`. It won't flag a reference that was accidentally swapped between two views, though, so I'll also read the identity checks in updateTabIcons carefully. Each branch must compare `selectedTab` against the same view it passes to selectTab, with page indices 0 through 3 in tab order.

The field names are public, so anything outside the class that reaches into them has to move too. ShellTest is the obvious case: both of its tests go through `main.binding2`. CNSDetailsActivity has an inline comment that mentions `binding4` by name, and it should be updated so it doesn't refer to a field that no longer exists. Other classes may also touch these fields, such as adapters, click dispatchers or listener helpers that get the activity passed in. That still needs a search across the project before I call it done, probably for all three old names at once.

There is no new edge-case behaviour to reason about. Initialization order is unchanged: the binding is still assigned before setContentView and before any listener is wired. That means the comment in the search activity, saying later setup can rely on the binding being non-null, still holds under the new name.

For tests, the existing ShellTest cases already pin down what matters. After launch from the splash, the pager is on item 0 and the home tab is shown. Clicking explore, my list, me and home moves the pager to 1, 2, 3 and back to 0, resumes the matching fragment, and applies the selected and unselected colours correctly. I'll update those references to `mainBinding` and rely on the suite passing unchanged as proof that the rename preserved behaviour.